When a player hovers over a soul weapon in the inventory, the tooltip gives no sign of the weapon's progress. We want the tooltip of each soul weapon, and of no other item, to show the weapon's current level and an XP bar toward the next level. Players can then check progress without opening the soul weapon menu.

Right now the main mod class subscribes to a few events, but nothing reacts to tooltip rendering, so hovering a soul weapon shows only the ordinary tooltip text. Forge fires RenderTooltipEvent.PostText after the tooltip text is drawn and provides the stack and the tooltip's x and y. That is the right hook, because the bar then sits on top of the finished tooltip. I'll add a client-only @SubscribeEvent handler that loops over SoulWeaponType.values() and checks whether the stack's item is that type's item. The drawing itself goes into a separate TooltipXPBar GUI class that takes the type, the position and the tag count of the stack's enchantment tag list, so it can place the bar below the existing text.

Non-soul items must draw nothing. The test should post the event for a plain item and assert nothing was drawn. Then it should post for a sword stack while the client holds level 2 and 7 XP for the sword and check the bar's rectangle, whose filled width scales 7 / nextLevelXP across 62 pixels, along with the level number text. I'm assuming the stack always has a tag compound, which probably needs a look.